The coupon pay list filters coupons by the wrong rule. It keeps a coupon only when its minimum recharge is larger than its quota. So a coupon worth more than its threshold, or one with no threshold at all, never appears. A coupon whose quota equals its minimum is also left out. Meanwhile, whether a coupon can still be used plays no part in the filter. Users therefore miss coupons they own and can apply. The pay list should hold exactly the coupons that are usable: all valid ones regardless of amounts, and none that have already been spent.

Right now the loop in `CouponManager` that parses the pay list calls `add(coupon)` only when `coupon.minRecharge > coupon.quota`, under a comment about excluding unavailable coupons. That comparison has nothing to do with availability. The existing test even locks it in: `couponManagerListsFiltersAndFinds` gives L2 a quota of 10 and a minimum of 10, then asserts `findById("L2")` is null. I want the decision to rest on one question asked of the coupon itself, whether it is usable. That belongs on `Coupon` as an `isUsable()` check that the manager calls, so the rule lives in one place and is not rebuilt from two fields in the manager. Probably it looks at the coupon's status. I still need to check which status values count as usable, because a returned coupon with status 1 must still be listed.

The tests need reshaping. I'll give L2 a quota of 20 and a minimum of 0, the case the old rule dropped, and expect it back with quota 20. All three L coupons should pass the filter. Then I'll use L1 on an order and assert that a fresh load of the list leaves it out. That pins down both halves of the rule: valid coupons are kept whatever their amounts, and spent ones are dropped.

The helper `couponStatus` dereferences `findById(id)` directly. Under the new filter a used coupon can be missing from the list, so that helper would throw instead of reporting. I'll change it into `listed(id)`, which returns the coupon or null. The refund test can then poll until C1 reappears and only afterwards assert that its status is 1. That keeps the wait from failing early while the coupon is still marked as used.